The task list fragment used on the pager pages does not take part in the normal fragment lifecycle. Its layout, its type and uid arguments, and its activity reference are handled in methods with unclear one-letter names that the framework does not call. The fragment should use the standard lifecycle callbacks and argument methods so that each page inflates its list, reads its type and uid, and loads.

Right now the factory stores type and uid in a Bundle and passes it to f.g(args). The layout is inflated in a(LayoutInflater, ViewGroup, Bundle). Arguments are read through n() in a(Bundle), falling back to 0 when none exist. The activity is taken from r() inside d(Bundle). These methods carry @Override, but the names are unclear. Nothing suggests the framework reaches them through its normal lifecycle, so the view, the arguments and the activity field would probably never be set. I am mapping them to setArguments, onCreateView, onCreate, getArguments, onActivityCreated and getActivity, matching each by signature and by where it sits in the flow. Adding wrappers that forward to the old names would only keep two sets of names alive.

The rest of the bodies stay as they are. That includes the null check on the arguments with the 0 defaults and the rule that only the visible pager page schedules the delayed progress dialog. I still need to confirm that BaseListFragment extends a Fragment class that declares these standard names, so that @Override compiles. Callers may also use the odd names. A test should check that a fragment made with a given type and uid reads both values back in onCreate. It should also check that onCreateView returns the inflated task_listview root and that the activity is non-null once onActivityCreated has run.